The photo paging factory is hard to read and maintain because it is written against unclear single-letter types and methods instead of the normal paging and lifecycle APIs. Rewrite it in terms of those named APIs, keeping its behaviour: each new photo data source is published so observers can follow it.

Right now PhotoDataSourceFactory extends something called g_2.b<Int, PhotoUnsplash>, overrides a() to build a PhotoDataSource, and passes it to j() on a u<PhotoDataSource>. Nothing in those names tells a reader that this is a data source factory feeding a live data holder. Going by how the code is used, I map them to DataSource.Factory, create(), MutableLiveData and postValue. I keep postValue rather than assigning value directly, because the paging library can call create() off the main thread, and a direct assignment there would fail.

PhotoDataSource has to move to PageKeyedDataSource in the same pass, along with its LiveData calls, so that returning it as DataSource<Int, PhotoUnsplash> still type-checks. Other files that still use the old short names also need a look. The comment about following the current source's networkState stays. A test should check two things: each call to create() returns a fresh PhotoDataSource, and that same instance reaches observers of dataSourceLiveData, including after an invalidation.